The Minecraft package name "com.mojang.minecraftpe" is written out by hand in MainActivity's install check, and TextureActivity does the same. Any typo or future change means editing each copy. Both places should read the package name from one shared definition so they cannot drift apart.

In MainActivity, the user has already purchased when the code reaches the package check, which is `AppProvider.isAppInstalled(this, "com.mojang.minecraftpe")`. If that check fails, the code shows the dialog_app_not_found dialog. TextureActivity makes the same check before an INSTALL action. So the same string literal lives in at least two places. I want one named constant on `MinecraftHelper` in the helpers package, with both activities importing it. I could keep a private constant in each activity, but that still leaves two copies. A helper named after the target app is the natural home for anything else about Minecraft later.

Behaviour should not change. The constant has to hold exactly "com.mojang.minecraftpe", or the not-installed dialog will appear for users who do have the game. Other files probably still use the literal, so a search is worth doing. A small unit test should pin the constant's value. An instrumented check could confirm that the dialog still shows when the package is missing and does not show when it is present.